Tests of the "Remove Ads" flow currently depend on a global switch in the billing test double that decides whether the next purchase succeeds. That state leaks between tests and does not mirror how the real billing library reports a completed purchase. Tests should simulate completion the same way the library does.

Right now setUp resets the static BillingProcessor.nextPurchasePaid to false before each test. The paid test flips it to true before clicking "Remove Ads", and the fake processor then probably reports success on its own. That is mutable static state that every test has to remember to reset. It also means the test never shows that the home activity is really the IBillingHandler the library calls back. I want to drop the flag entirely. After the click, the test casts home to BillingProcessor.IBillingHandler and calls onProductPurchased with the adspurchaseid string and null details, as the library would after a completed purchase.

The fake BillingProcessor in the other files probably loses the field and its branch. Any other test that sets it still needs a look. Passing null details means the activity's handler must not dereference them on this path, and that also needs checking. The test keeps pinning the visible outcome: the last logged event is "CustomEvent13", ads are off, and the activity is finishing.